The merchant details on the My Welfare list sometimes end up on the wrong goods, and paging can skip results. If a merchant request fails part way through, the next load picks up from where the old run stopped, even though the goods list may have been replaced. If a refresh arrives while merchants are still loading, old and new replies get mixed together. A goods whose reply has no merchant shows the previous goods' merchant. A failed "load more" still moves the page forward. Each load should show correct merchants for exactly the goods on screen, and failed loads should not lose pages.

Today, after a goods page arrives, `MyWelfareActivity` starts `loadMerchant` at `goodsList.get(index)`. Each success fetches the next goods in turn. `index` returns to 0 only after the last merchant loads. On failure, `onFailure` just toasts and leaves `index` where it stopped, so the next load resumes from that position. But by then `goodsList` has been cleared and refilled, or extended, so the position can point at different goods than the ones that were missing merchants. Nothing stops two chains running at once either. A refresh that lands while a chain is still in flight starts a second chain, and both keep appending to `orders.merchants` and moving `index`. The order then no longer matches `goodsList`.

I want each successful goods response to start a new chain from the first goods and make any older chain irrelevant. Setting `index` to 0 there covers the resume problem. For the overlap I keep a `chain` counter that goes up at the same point. Each `loadMerchant` call captures its value, and `onSuccess` returns early when it no longer matches. That way a late reply from an old chain neither appends a merchant nor moves `index`. I could try to cancel the in-flight HTTP call instead, but I'm not sure `HttpClient` supports that, and the counter works no matter how the client behaves. Checking the counter inside the callback is enough. `onFailure` only toasts, so a stale failure can at most show a message.

There is a smaller bug in the merchant parsing. When `data.merchant` is null, `merchant` keeps the last parsed object and is added again. The earlier goods' merchant then shows up under this one. I'll add a fresh empty `MerchantBeen` in that case, so each goods still gets exactly one entry and position-based matching stays in line. I still need to check how the adapter renders a merchant with empty fields.

Paging has the same problem. `count` goes up while the request is being built, in the branch that sends `count` as skip. So a failed or dropped page still moves the offset, and the next attempt skips it. I'll move the increment into the `isLoadMore` branch of the success handler, after `goodsList.addAll(lists)`. `size` is still taken from `goodsList.size()` as before. I should also check whether `orders.merchants` gets cleared when a new chain starts. If it doesn't, entries from an abandoned chain may linger, and that is probably worth a look.

Tests should cover these cases. A load-more that fails leaves `count` unchanged, and the retry asks for the same skip. A failure part way through a chain, followed by a refresh, fetches merchants starting from the first goods. A refresh during a running chain ignores the older chain's replies, so `orders.merchants` lines up with `goodsList`. A reply without a merchant adds an empty entry rather than repeating the previous merchant.